The adb message handler still calls the reader controls, the reader fragment, the tabs and the adb service by their old member names: the `tabBar` tab methods, `adbLog.lines`, and control callbacks such as `onDeviceFound` and `addClient`. Those classes have been renamed together with the reader handler and both service connections, so this handler probably no longer lines up with them. It needs to call the current names while keeping exactly the same behaviour for every message code: the same guards, the same call order, and the same `updateState` arguments on start-up errors. Otherwise the adb path breaks while the reader path works.

Right now `AdbMessageHandler.handleMessage` switches on `what` and sends each code to the activity's collaborators. Codes 3, 5 and 6 each make one controls call. Code 7 refreshes the reader fragment only when the fragment is visible and `adbService` is non-null, then always notifies the controls. The three start-up errors, -3, -2 and -1, each show their own message and then call `updateState(false, false, true)`. Codes -6, -5 and -4 are single controls calls. Code 100 loads the service's log into the fragment and into tab 50, refreshes tab 50, and tells the controls last. Codes 421 and 429 cast `obj` to `ClientInfo`. Code 423 notifies the controls and then branches on `groupCounter.count == 0`. Code -10 selects or refreshes tab 50 and then clears the log.

The problem is purely one of naming. The controls now expose `onSettingsIdle`, `onSyncIdle`, `setServerRunning`, `onReaderIdle`, `addUser`, `updateUser`, `removeDisconnectedUsers` and the other current methods. The fragment has `refreshLogView`, `applySettings` and `refreshLogs`. The tabs go through `appsAdapter` (`filterMode`, `setFilterMode`, `switchIconMap`) and `filterApps`. The service holds its data at `logcatReader.model`. `ReaderMessageHandler`, `AdbServiceConnection` and `ReaderServiceConnection` are already moving to these names, so this handler has to follow or it will probably not compile.

I could add forwarding methods under the old names on the controls, fragment and tabs so this file could stay untouched. I'd rather not. That would leave two vocabularies for the same calls, and the sibling handler and connections already use the new ones directly. A one-to-one rename that keeps the switch structure keeps this file easy to compare with `ReaderMessageHandler`. That matters because the comments call out where the two differ. In 100, tab 50 is refreshed and the controls are told last, which is the reverse of the reader's 200.

The mapping has to be read carefully, because several new names describe something quite different from the old ones. For example, `onReaderTimeout` becomes `unlockSettings` and `onNoActiveGroups` becomes `hideUsers`. I'll take each pairing from the matching call sites in the other handler and the connections rather than guess from the name. Case 7 is the trap. Because of its indentation, the controls call looks like part of the `if`, but only the refresh is guarded, and that must stay so. In 423 the count must still be read after `removeDisconnectedUsers`. In -10, `switchIconMap(50)` takes the place of the old refresh only in the else branch, and `refreshLogs` stays after the tab handling. The error codes keep their `updateState(false, false, true)` calls unchanged.

Outside this file, the renamed members themselves are in classes not covered here: readerControls, readerFragment, the tabs and appsAdapter, and the adb service's `logcatReader`, `readerState.enabled` and `clientConnected`. I still need to check that each name these handlers now call exists with a compatible signature. The most important checks are that `applySettings` and `filterApps` accept whatever type `logcatReader.model` is, and that `addUser` and `updateUser` take a `ClientInfo`.

A test should drive the handler with a mocked activity and pin down each code's calls in order. For 7 it should check that the controls call happens even when the fragment is hidden or `adbService` is null, while the refresh does not. For 100 it should check the order fragment, tabs, `switchIconMap(50)`, then controls. For 423 it should check both branches of the count. For -10 it should check the `setFilterMode` and `switchIconMap` choice on `filterMode != 50`, followed by `refreshLogs`. It should also confirm that each start-up error is followed by `updateState(false, false, true)`.